On the push-notification list, deleting a message and then tapping load-more can show a wrong next page: a row can appear twice or be skipped. Load-more also writes new rows into the shown list from a background thread while the main thread may be reading that list or removing a deleted row from it. That can corrupt the list or crash the adapter. The next page should always line up with what is actually in the table, and the list the adapter shows should only change on the main thread. Other load-more screens are getting the same treatment.

Today, confirming a delete bumps DELETE_COUNT at once on the main thread. A background thread then runs deleteItemData and recounts TOTAL_COUNT, while the main thread removes the row from lstNotificationInfo without waiting. Load-more runs on its own thread. It computes START = START + LIMIT - DELETE_COUNT, resets DELETE_COUNT, and calls sqlListData. That method appends rows straight into lstNotificationInfo. Only then is the adapter update posted through the handler, which was created on the main thread in onCreate.

This causes two problems. First, the count runs ahead of the table. If load-more starts after the tap but before the delete thread has run, the offset is already pulled back by one while the row still exists, so one row comes back again. The counter is also read and written from several threads with no ordering. Second, sqlListData mutates the adapter's backing list off the main thread. It also clears the whole list in its catch block, so one failed query wipes rows the user already sees.

My plan is to make sqlListData build and return its own page list and never touch lstNotificationInfo. The initial load in onCreate adds that page directly. Load-more keeps the page in a final local and adds it inside the posted runnable, right before adapter.setData, so the shown list is only changed on the main thread. For the count, I considered keeping the increment on the confirm tap and making the counter volatile. That doesn't fix it, because the problem is order, not visibility. Instead the delete thread takes a lock on the activity, deletes, increments DELETE_COUNT, and recounts. Load-more takes the same lock around computing START, resetting the counter, and querying. A load-more that races a delete then either sees the delete done and counted, or runs fully before it. In the second case the increment lands after the reset and is applied on the following load, which matches the table that page was read from. I keep the query inside the lock so no delete can slip in between computing the offset and reading the page.

One behaviour shift: a failed query now yields an empty page instead of clearing rows already shown. I think that is better. TOTAL_COUNT is still read on the main thread in the posted runnable without the lock. I'm not widening scope to cover that here, but it deserves a later look. The other list screens (job recruitment, news, cases, product list and grid) get matching changes so none of them mutate adapter data off the main thread.

A test should confirm a delete and immediately trigger load-more. It should then assert that the shown rows have no duplicates and no gaps against the table, and that the deleted row never reappears. A second test should delete with no load in between and check that the next page's offset accounts for exactly that one deletion.